In the phone-change screen, two field names misdescribe what they hold. `savedPhone` actually stores the "result" code returned by the account check, not a phone number. `countdownTask` is the runnable that submits the new phone number, not a countdown. Readers get misled and confuse them with the real countdown runnable. Rename both so the names match their roles, consistent with the sibling email, password and reset screens.

In ModifyPhoneActivity, `savedPhone` is written by ModifyPhoneSendCodeThread with `profile_json.getString("result")`. It is then compared to "1" to decide whether to send message 4. So it is a server result code, not a phone. The field `countdownTask` is assigned a `SubmitPhoneRunnable`, while the real countdown is `resendTask` (PhoneCountdownRunnable) driven by `timerHandler`. Having two "countdown"-sounding things invites mistakes. I'll rename them to `checkResult` and `submitTask`. That matches the email screen, which is getting `submitTask` for its SubmitEmailRunnable and `resultCode` for its result field.

Both fields are package/public, so every reference has to follow. ModifyPhoneEventHandler starts `activity.countdownTask` after a successful code submission (event 3). The send-code thread reads and writes `savedPhone`. Other accessors, such as SubmitPhoneRunnable or the handler, probably need a look too. Behaviour is unchanged, so compiling cleanly is the real check. A smoke test of the phone-change flow should confirm that submission still starts after verification.